The shared helpers and response models the order history screen depends on have changed. API results can now come back null, the order status lookup may return no text, and the date helper's parameter names are different. The order history view model no longer fits these signatures. It needs to build and behave as before: a null result list is handled like an empty one, and an order status never comes back null, so the screen neither breaks nor shows missing text.

Right now `OrderHistoryViewModel` assumes `res.results` is always a list. It calls `isNotEmpty()` and `toMutableList()` on it directly in the order fetch, and `takeIf { it.isNotEmpty() }` in the second collector. `getOrderStatus` passes `Constant.getOrderStatus(orderStatus)` through as a non-null `String`. `init` calls `getCalculatedDate` with `format` and `minusDay`. With `results` now nullable, `Constant.getOrderStatus` returning a nullable value, and the date helper taking `dateFormat` and `days`, none of this compiles. Sibling view models such as `AttachPaymentViewModel`, `FavouriteViewModel` and `AgentCustomersViewModel` hit the same breakage.

I'll treat null the same as empty rather than using `!!`, because `!!` would turn a successful response with no body into a crash. In the order fetch I check `isNullOrEmpty()` and copy with `orEmpty()`. A null list then takes the existing empty path, which per the comment reports Empty and keeps the previous `orderList`. In the second collector a safe call makes a null list fall into the existing branch that keeps the previous count and total. For the status, `orEmpty()` returns an empty string when no mapping exists. Per its comment, that string is also matched in `fetchJistockOrders` and `getJncOrderStatusResId`, so I still need to check that an empty value falls through those matches cleanly. The date call only needs its arguments renamed; the value is still 30 days back in "dd MMM yyyy".

Tests should pin down these cases:
- A successful response with null results gives the same outcome as an empty list.
- A non-empty response replaces `orderList`.
- An unmapped status yields "" while a fee-listed order still yields "Payment is required".
- `dateFrom` still starts 30 days before today.